The drainage planner, and the other water and cable tools, treat the topmost buildable layer of a world as if it were outside the build height. A drainage area that reaches that layer is rejected with "world height", and water or blocks on that layer are read as solid or skipped. Players should be able to plan and drain areas right up to the real top of the world.

Every height check in this item compares against `level.getMaxY()` with `>=`, as if it were an exclusive limit. This applies to the bounds check in the preview, the `chunk` helper of the ray walker, and `classify`. As I understand the current API, `getMaxY()` returns the highest valid block Y itself, inclusively, the way `getMinY()` is the lowest. So the `>=` form cuts off exactly one layer. A bounds whose max Y equals `getMaxY()` throws "world height". `classify` reports that layer as SOLID. `chunk` returns null there without marking the ray cold. The fix is to make the upper comparison `> getMaxY()` so the range is closed at both ends, and to leave the `< getMinY()` side as it is. I could also add one to `getMaxY()` at each site, but that is noisier and keeps suggesting an exclusive bound.

The same off-by-one sits in the pump block entity, the hose code and its renderer, the drainage and cable selection renderers, and the meter service. Those need the same flip, including the meter's doc comment, which changes to [minY, maxY]. Otherwise the client preview and the server job would disagree about the top layer. A test should check that Y equal to `getMaxY()` counts as inside the world for bounds validation, classification and chunk lookup. It should also check that `getMaxY() + 1` still reads as SOLID or null, and that `getMinY()` stays accepted.